On the to-be-shipped order details screen, the goods total shows the whole order total with freight included. The same wrong figure appears as the goods amount in the shipping popup. Sellers need the goods subtotal shown separately from the freight and the order total, so that the three figures add up and are not misleading.

In ToBeShippedOrderDetailsActivity, the success callback fills stGoodsTotalAmount from orderDetailInfo.getOrderTotalAmount(). It fills stOrderTotalAmount from the same getter. The popup does the same thing: popupOrderMsg ("商品信息") and popupAmountOfWaybill both read the order total. So the goods line and the total line always match, and freight gets counted twice in what the seller sees. The detail object already exposes getGoodsTotalAmount(), so the fix is to point both goods fields at that getter. stOrderTotalAmount, stFreight, popupFreight and popupAmountOfWaybill keep their current getters. I won't compute the goods amount as order total minus freight on the client. The backend already supplies the subtotal, and subtracting could drift if discounts ever come into play.

The test should set up a paid order whose goods cost 88, with freight forced to 12 and the order total to 100. It waits until the order total reads "￥100.0", then asserts the goods total reads "￥88.0". The shipped-order details screen uses the same view ids, so the test should run against it as well. If that screen has the same bug, it probably needs the same fix.